The Directions classes reach the shared global navigation actions in inconsistent ways. Most go through `NavigationActions.Instance`, and some call short names like `toWebview`, `toWebviewFragment` or `toOfflineDialog`. Every screen should call the shared webview and offline-dialog actions the same way, by their full action names.

Today, TvDiagnosticStep1FragmentDirections and the other Directions companions forward `actionGlobalToWebviewFragment` and `actionToOfflineDialog` to `NavigationActions.Instance`. A few classes, such as TopUpFragmentDirections and two of the two-factor ones, call differently named methods: `toWebview`, `toWebviewFragment` and `toOfflineDialog`. I am reshaping NavigationActions so these two methods are reached directly on it, probably as an object, without an `Instance` holder. They will also carry only the full `action…` names. Keeping an `Instance` alias or the old short names would just preserve the inconsistency.

So every caller drops `.Instance` and uses `actionGlobalToWebviewFragment` and `actionToOfflineDialog`. The argument lists stay the same: url, title, the three colour resources, loginUrl, redirectUrl, and a nullable dismissListener. The default colours stay the same too. I still need to check the other callers across the project, which will otherwise fail to compile. A test should pin down that both calls still produce the same global action ids and argument bundles. That includes the case where dismissListener is null.